The debug view model, along with several other view models in the app, is not set up for Hilt injection. Screens cannot obtain it through the usual Hilt view-model path, even though its constructor already takes injected dependencies. Its calls that change the account's sleep tracking mode also no longer line up with the network repository's callback naming, which has moved to onSuccess/onFail, so the debug screen does not build cleanly. The debug view model should be injectable like the other view models, and its sleep-tracking-mode calls should match the current repository API.

DebugVM already has an @Inject constructor that takes an @ApplicationContext Context and a NetworkRepo. It lacks the HiltViewModel annotation, though, so Hilt does not register it as a view model and a screen cannot get it from the view-model provider. For each DebugOptions sleep-tracking case (SleepWatch with Apple Watch, Apple with Apple Watch, Samsung Health, Google Fitbit), DebugVM calls networkRepo.setSleepTrackingMode with the alias, the device id and the mode's value. On success it sets the local mode, and it passes an empty failure lambda under the name onFailure.

The repository's callback parameters are being made uniform as onSuccess and onFail. The related view models show the same move: LifecycleTaggingVM's tag upload switches from onFailure to onFail, and MoreLoginVM's login switches from success/fail to onSuccess/onFail. So the named argument onFailure probably no longer resolves. The fix is to rename the argument in all four branches. Positional arguments are an option, but they would make it easy to mix up the two lambdas.

I keep the failure lambdas empty. The existing comment already says that on a server error the local mode stays as it was, and that behaviour does not change. I am only renaming the parameter, not deciding what failure should do. Adding HiltViewModel means the import is needed. It also means whatever currently builds DebugVM by hand should probably switch to the Hilt view-model accessor, and those call sites still need a look. The other view models in this package get the same annotation, and the new SurveyPageVM and UpdatesVM already carry it.

For testing, a build is the first check that every named argument resolves. Beyond that, a test with a fake NetworkRepo should show two things for each of the four debug options. When the success callback fires, the matching SleepTrackingMode is stored locally. When the failure callback fires, the stored mode is left alone. A Hilt test could also confirm that DebugVM can be obtained through the view-model injection path.